Several UI classes refer to resources by raw integer IDs. These include the view tag that records whether an ad was shown, plus a number of strings and drawables. The literals are opaque and break silently when resource IDs are regenerated. They should refer to the named resources through the app's generated R class instead.

In StateReader, case 10 reads the tag stored under 2131362893 on the view held in state. A missing view, or a tag that is absent or not a Boolean, counts as false, and the result is passed to P.d_2.N. MultiCaseLambda writes Boolean.TRUE under that same literal. Nothing in the code says the two numbers mean the same thing. If the ID is renumbered, the reader quietly returns false forever. The fix is to use R.id.tag_ad_shown on both sides and import com.bellelor.pocketprizebox.R. Defining a local constant would also work, but it keeps the number hard-coded. Using R.id ties both sides to the real resource.

The null handling and the instanceof check stay exactly as they are. The other classes need the same treatment for their string and drawable literals, for example R.string.upgrade_title_next and R.drawable.img_upgrade_panel_state. I still need to check that each of these names exists in the resources. A test should set the tag through the writer and confirm that the reader sees true.